The glass tint helper is only reachable under the opaque short name `r2`. This makes ShaderPainter, ActionHandler and AnchorBorderDraw hard to read wherever they pick a surface tint colour. It should carry a descriptive name that says what it provides, with behaviour left exactly as it is.

In ShaderPainter, the base glow colour comes from `r2.c(glowIntensity)`. When `useAnimatedColor` is set, the gradient colour comes from `r2.c(...)` on the gradient value, else the tint progress, else `fallbackAlpha`. The helper's own doc says `c(level)` returns the opaque grey of that lightness, from 0 black to 1 white, used to tint glass surfaces. Nothing in the name `r2` says that, so every reader has to open the class to learn what these calls mean. I am renaming the class to `GlassTint` and keeping `c` and its semantics untouched. Renaming the method too would touch more call sites for little gain at this point.

The private constructor gets renamed with the class. Every reference has to follow: the two in ShaderPainter, ActionHandler's drawRect case, AnchorBorderDraw, and probably other callers that still need a search. Because this is a pure rename, the useful checks are that the project compiles with no remaining `r2` references and that the rendered glow and tint colours come out identical for a few sample levels, such as 0, 0.14 and 1.